The report form loses state and trusts the wrong things when the screen is recreated, for example on rotation or while the camera app is open. On newer Android versions the pending camera file path is lost, so a captured photo can't be read back. After recreation, a restored photo on older versions probably isn't uploaded, and the region, constituency and station picks are forgotten. Validation also accepts names typed but never picked from the dropdowns, and a new region keeps the old constituency and station. Picks and the photo should survive recreation, and only real dropdown picks should count.

Today the only state kept across recreation lives inside a block guarded by Build.VERSION.SDK_INT <= M. On those versions onSaveInstanceState stores the preview bitmap under "picture" and imgPath under "imgPath", and onCreate reads both back. On any later version nothing is saved. That is a real problem for imgPath: onActivityResult reads the captured file through getImagePath(), and the activity can be torn down while the camera app is in front. When the result arrives, imgPath is null. So imgPath has to be saved and restored on every version, outside the version guard.

The restored bitmap has a quieter flaw. It is set on imgViewPicture, but the tags that submission reads are not: R.string.IS_DEFAULT_PICTURE and R.string.PICTURE_PATH. So, as far as I can tell, SubmitForm treats the restored photo as the default and skips the upload. I want to save the PICTURE_PATH tag alongside the bitmap, still inside the old guard because the bitmap only exists there. I'll give it a key separate from imgPath, since imgPath is the camera's pending file while the tag is the picture actually shown. On restore, I set both tags only if that path is non-null. A default picture has no path, and tagging it would make submission try to upload nothing.

Validation is the bigger issue. SubmitForm checks mRegionsFilterTextView.getListSelection() != 0 and does the same for the other two fields. getListSelection reports the highlighted row of an open dropdown and returns -1 otherwise, so the check passes for any typed text. It can also fail for a genuine pick of the first row. It says nothing about whether the user chose an entry. The code already records selectedRegionPosition in the region item-click handler and uses it to index mRegionsArray. So the natural fix is to test the three selected*Position fields against -1, together with the existing non-empty text checks. I still need to confirm that the constituency and station click handlers assign their positions, and that all three fields start at -1.

Those positions then become state that must survive recreation, so I save all three with putInt on every version and restore them. getInt falls back to 0 when a key is missing. That is fine here because the keys are now always written together whenever state is saved.

Two places must reset the positions, or they go stale. Picking a new region should clear the constituency and station text and set both positions to -1. Otherwise an old constituency would pass validation under a new region. The success path that clears the form after a submission should also set all three positions to -1 next to the existing setText("") calls. Otherwise the next report could go out with blank-but-"selected" fields. Leaving the bitmap handling inside the version guard still fits the existing comment that save and restore must change together.

Tests should pin down three behaviours. First, pick a station, recreate the activity through the ActivityController, and check that submission still sends the report with those picks. Second, type region, constituency and station names without picking them and check that submission is refused. Third, start a camera capture, recreate the activity before delivering the result, and check that the preview still gets the compressed picture and the original file is removed. The server-refusal test then needs a real pick before it overwrites the region text, so the request still reaches the server.